PhoneNumberValidator cannot be injected through Hilt, so every caller has to build it by hand with a Context. Other validators, APIs and ViewModels are moving to Hilt. The validator should be supplied by the Hilt graph, backed by the application context.

PhoneNumberValidator takes a plain Context through its constructor and has no injection annotations, so Dagger has no way to create it. Its logic, isValidPhoneNumber with region "SE", is self-contained, so I'm not touching it. The Context is probably used for string resources from R when building failure messages. That needs no Activity, so the application context fits. I'm using ApplicationContext for the same reason SolarDetailsValidator and HeatPumpDetailsValidator use it. ActivityContext is only for classes like SignatureErrorHandler, which casts the context to an Activity.

A constructor @Inject with the qualifier is enough, and I don't need a provider method in a module. I'm leaving the class unscoped because it keeps no state. Call sites that still write PhoneNumberValidator(context) keep compiling, but they need a look so they can take the injected instance instead. A test should check that the Hilt graph supplies the validator and that validate still returns null for a valid number and the first failing message otherwise.